The test remote configuration offers only the monthly subscription, so a paywall with two store products (monthly and yearly) cannot be tested end to end. The general config should also offer the yearly product, and the model parsing test should reflect that.

BackendModelsTest parses the "general" remote config from BackendTestSupport and checks that the in-app purchase thunderMap yields exactly one sku, "blz.monthly". I am adding a subscription test in which a paywall carries two InAppPurchase entries, "monthly" and "yearly", and expects DoubleSubscriptionFragment to show both store prices and buy the chosen one. The store side registers "blz.yearly" alongside "blz.monthly", but the config probably maps paywall ids to store skus through thunderMap. Without a yearly entry there, the second product probably never resolves. So the fixture needs a "blz.yearly" entry.

The parsing test asserts the whole mapped list with assertEquals, so it breaks once the fixture grows. I update it to expect "blz.monthly" then "blz.yearly", in that order. This pins the order in which Gson keeps the entries and shows that the new entry parses. I leave the baum URL, profileProvider and formattedSupportedUrls checks untouched. Any other test that assumes a single thunderMap entry still needs a look.